The create-group state names its fields in misleading ways. The "your name" input records whether the name is filled in under a flag that reads as "error shown", but it holds the opposite. The field for the focused input is called a step. These names should say what the values mean, so readers and observers stop misreading the state.

When the user presses Next or Enter on the "your name" field, this listener copies groupCreation with step = 4 and isErrorDisplayed = !input.text.isNullOrBlank(). The flag is true when a non-blank name is present, so it is really a validity flag, and the number marks the active input rather than a wizard step. I could keep the name isErrorDisplayed and invert the value instead. That would change what every reader of the flag sees, though. Renaming keeps the current behaviour and makes the name match it. The new fields are activeInput and isYourNameValid, which line up with isGroupNameValid and isTcValid used elsewhere.

Every writer has to move to the new names together. That includes the key listener, the group-name editor listener, the numbered click listener cases, the privacy check listener and the activity's text watchers. The state data class and whatever observes it still need a look. The other behaviour is unchanged: whitespace still counts as blank, a null state stays null, and the keyboard is hidden afterwards. A test should check that blank or whitespace-only input gives activeInput 4 with the flag false, and that a real name gives true.